Image re-upload (影像补传) silently succeeds when something goes wrong: any exception is only printed and an empty success response is returned. A request carrying no image list also fails badly. Image lookup breaks when no relevance records exist. Callers need real failures reported and empty inputs handled gracefully.

In the add-image path, reqimage.getImage() can return null, and the for loop over it then throws a NullPointerException. That exception lands in the catch block, which only calls e.printStackTrace() and falls through to return new ResAddImage(). So the caller sees success whether the list is missing or the upload really failed. I want a null list to be a clean no-op, so I return an empty ResAddImage right away. Then, in the catch block, I rethrow the exception wrapped in a RuntimeException so real upload errors reach the caller. Wrapping keeps the method signature unchanged. Rethrowing only works once the null case no longer produces an exception, which is why the early return comes first.

In the query path, imageRelevanceInfos may be null. I iterate over an empty ArrayList in that case, so the method builds nothing and does not throw. That ArrayList import probably needs checking. Tests should cover three cases: a null image list returns a response without calling uploadImage, an exception from imageapi.uploadImage propagates, and a null relevance list produces an empty result.